On the notification settings screen for a GPS device, tapping a row does not open that row's settings. The screen's view model holds no state at all, so a tap has nowhere to go. Tapping the area configuration row should open the area screen for the current device, and the fast motion row should open its report screen. Other rows should open the monitor screen for that device. The action bar on this screen should also be visible and show the notification settings title. Right now users reach a dead end here.

Today the fragment inflates its binding and calls setupListView, which must run after the binding is assigned. It returns the root through a call named o(), whose meaning is unclear. Row taps go to the static onNotificationRowClick, which branches on position and ignores positions that match no branch, such as 3. The view model the fragment resolves lazily is an empty class, so nothing links a tap to navigation. In configureActionBar the calls H() and E(...) are equally unclear. I want to use the plain show(), setTitle(...) and getRoot() calls so the intent is readable.

I am routing taps through the view model rather than navigating straight from the list listener. That keeps the "which row, which device" decision in a place that can be tested without a fragment. The view model will publish (row, device id) pairs from three entry points: area config, fast motion and battery config. The fragment subscribes in onCreateView, right after setupListView, adds the subscription to getDisposables(), and maps each pair to the navigation controller. AREA_CONFIG goes to showDetailFragment, FAST_MOTION goes to showReportFragment, and anything else falls through to showMonitorFragment. I still need to check that onNotificationRowClick actually calls those view model entry points. If it still navigates or does nothing on its own, the new stream never fires.

There are two edge cases. First, the publisher does not replay, so a click emitted before the subscription exists is lost. Since subscribing happens during view creation, that should not matter in practice. Second, onCreateView runs again whenever the view is recreated, while the view model outlives it. I need to confirm that the disposables are cleared when the view is destroyed, or each recreation will add another subscriber and open the screen twice. Tests should check that each view model method emits the right row with the given id. They should also check that the fragment routes each row to the matching navigation call with that same id.